The album loader's coroutine step classes, such as the one that builds media folders from files, refer to Kotlin and coroutine runtime types only through short, unclear names like `a1.p_2`, `r0.d_2`, `n0.p_2`, `t0.h_2` and `s0.a_2`. That makes the code hard to read and review, and it is hard to tell which runtime contracts these classes actually rely on. These classes should use the standard Kotlin runtime types by their real names instead. Their behaviour must stay exactly the same: the same folder counting, filtering and lifecycle handling.

Right now `FolderBuilder` extends `t0.h_2` and implements `p_2`. Its constructor passes `2` and a `r0.d_2` completion to `super`, and `create` builds a fresh instance that shares the same `folders` map and `mediaType`, then stores the incoming value in `item`. `invoke` casts its first argument to `MediaFile`, calls `create`, and runs `invokeSuspend` with `n0.p_2.a`. `invokeSuspend` first reads `s0.a_2.COROUTINE_SUSPENDED` into an unused local and calls `l_2.b($result)`. Then it takes the file's bucket id and updates the folder for that bucket. The logic is fine. The problem is that none of these type names says what it is.

I can work out each one from how it is used. A base class built with an arity of `2`, which offers `create` and `invokeSuspend`, is a `SuspendLambda`. The two-argument `invoke` interface is `Function2`. The completion parameter is a `Continuation`. The value `n0.p_2.a`, passed in as the starting result and belonging to the type used as the create type's argument, is `Unit.INSTANCE`. The call made on `$result` before any work is `ResultKt.throwOnFailure`. `s0.a_2` is `CoroutineSingletons`. I will name these types directly instead of adding local wrappers or aliases, because a wrapper would hide the contract all over again. I will keep `Function2<Object, Object, Object>` typed with plain `Object` because `invoke` already takes and returns `Object`, so tighter generics would ripple into its callers.

The same substitution has to be made in the sibling classes so they stay consistent. `BucketIdMatcher` and `ViewModelInitializer` need it, and so does `FolderDeduper`, whose `n0.f_2<AllMediaFolder>` field is really a `kotlin.Lazy`. In `ViewModelInitializer`, `g0_2` is the `CoroutineScope` receiver, and its `n0.p_2.a` return value becomes `Unit.INSTANCE`. Other loader classes probably carry the same names, so I still need to search the package for any leftover references. Any caller that constructs these classes with a `r0.d_2` also needs a look.

This is meant to change nothing at runtime. The unused `suspended` local stays. The `new Long(...)` boxing of the bucket id stays, as does the shared-map accumulation described in `create`. A test should feed several `MediaFile`s through `FolderBuilder.invoke` with one shared `folders` map. It should check that files with the same bucket id land in the same `MediaFolder`, that each call returns a folder, and that the map built across calls holds the per-bucket results. For `BucketIdMatcher`, a test should check that a null requested bucket id yields `false`.